The dp-to-pixel helper has an opaque name, `v9_2.d`, which tells readers nothing at call sites. Examples are the overlay's edge margin and the promo dialog sizing. Please give it a descriptive class and method name so the layout code reads clearly, with no change in behavior.

The helper in the firebase_auth_api package converts density-independent pixels to pixels. It multiplies by the system display density and rounds. Its class name `v9_2` and method name `d` are unclear. In OverlayService, `edgeMargin = v9_2.d(15)` only makes sense to someone who has opened the helper. The same puzzle shows up in AppPromoDialog, HomeSetupCallback and PointsPopup.

I'll rename the class to `Dp` and the method to `toPx`, keeping the conversion body identical. The package stays where it is, so only the import line and the call expressions change in each caller. A bigger move or a Kotlin extension would touch more than this needs. Every caller has to switch at once, or the build breaks, so I still need to search the project for any remaining `v9_2` references. A simple test should check that `Dp.toPx` returns the rounded product of dp and system density, for example for 15 and 40, just as before.